When a page gives the Wbd4ww applet a `dbManager` parameter with an empty value, the applet fails during initialisation instead of coming up. An empty value should count the same as a missing one, so the applet becomes the master and the page keeps working.

Right now the init code reads `dbManager` and, whenever it is non-null, looks at `param.charAt(0)` to see whether it is 'T'. An empty string passes the null check, and `charAt(0)` throws StringIndexOutOfBoundsException, so applet setup stops partway. When the parameter is absent, the code calls `setMaster(true)`. An empty value carries no more meaning than an absent one, so the simplest consistent fix is to require a non-zero length in the condition. That way empty strings fall through to the same `setMaster(true)` default.

The `isMaster` line just below has the same `charAt(0)` pattern and probably has the same crash. It still needs a look, but I am only touching `dbManager` here. For the test, a page should embed the applet with `<param name="dbManager" value="">`. It should check that the applet initialises and that `isMaster()` returns true. A value starting with 'T' or 't' should still mean master.